Several shared UI helpers have names that say nothing about what they do. The common button is called `AppWidgets.w0`, the standard icon modifier is `TextButtons.g()`, a spacing value is `Spacings.f`, and a cached icon field is `AppWidgets.e`. On top of that, `HomePanels.applySpecs` opens an image from the home queue, not anything to do with specs. Readers have to look inside each one to learn its role. Please give these descriptive names without changing any behaviour.

Right now the home panel's status area calls `app.ui.AppWidgets.w0` to draw the "add images" button when `workStatus` is `Idle` and the "cancel" button when it is `Running`. The ad dialog buttons call the same helper. The call sites make it clear that `w0` is the app's standard button, taking a label, an action and an enabled flag. Its name hides that, so I'm renaming it to `AppButton`. `applySpecs` has a doc comment saying it opens a processed, saved image from the queue in an image viewer, so `openQueueImage` is the accurate name for it.

I'm sticking to renames and leaving behaviour, argument order and parameters as they are. Reordering the arguments into a more idiomatic shape is tempting, but it would touch every caller's logic and make the change harder to check. The related names get the same treatment. `TextButtons.g()` is the size modifier handed to most `IconKt.Icon` calls, so it becomes `iconSize()`. `Spacings.f` is used as both padding and column spacing, so it becomes `extraLarge`, and the comment that mentions it needs updating too. `AppWidgets.e` caches the built photo-size vector, so it becomes `photoSizeSelectLargeIcon`.

Every reference has to move together, including `AdDialogButtons`, `RouteIcons`, `AppModuleFunction` and any caller of `applySpecs`. I still need to search the project for remaining uses, because a missed one won't compile. No test logic changes. The project building cleanly and the existing UI tests passing should confirm that the buttons, icons and queue-image opening behave exactly as before.